The fallback MAC address in the application class is a hard-coded string literal, and the same kind of literal (request action names, URL suffixes, result codes) is scattered across activities and utilities. These values should live in one shared place, so changing a value doesn't mean hunting through files and risking a mismatch.

Right now ETestApplication reads the MAC from WifiInfo. If that is null or blank, or if it doesn't match the pattern of two-character groups followed by colons, it writes the literal "78:6a:89:0a:27:a5" directly. That literal appears twice in the same method, and the two copies could drift apart. Other classes hard-code request tags such as the token, join-class and province/city actions in the same way. Those tags have to match between the request call and onNetSuccess, so any drift there quietly drops responses.

I'm moving the value into a shared HttpConstants class under the constant package, since the other call sites use that class for their action names. It's better than a private field here because the rest of the project can reuse it. The detection logic and the exception swallowing stay as they are. Only where the fallback string comes from changes. A test should check that both fallback branches, the empty MAC and the MAC that fails the pattern, produce exactly the same value as before.